In the check appointment detail screen, tapping the rebook button opens a confirmation dialog asking whether to rebook the MRI check. The method that builds this dialog is named as if it saved a device ID, which misleads anyone reading or maintaining the screen. Its name should describe what it actually does: show the rebook confirmation.

Inside the button's click listener, when the label is neither blank nor anything other than LABEL_REBOOK, the code calls saveDeviceIdDialog. That private method builds a CustomAlertDialog asking "您确定重新预约核磁共振检查吗?" with a "是" positive button. Nothing in the name matches this. It looks like a leftover name from some other dialog, and it sends readers looking for device-ID logic that isn't there.

I'll rename it to showRebookDialog and update the single call site in the click handler. The dialog's message, buttons and listener stay exactly as they are, so behaviour doesn't change. The method is private, so no other class can depend on the old name. I should still search the project for any other mention of saveDeviceIdDialog, such as in comments, just in case. No new test is needed beyond confirming that tapping rebook still shows the same confirmation dialog.